The activity list still carries leftover bookkeeping. Each activity's results table keeps its own position number, which has to be renumbered whenever activities are inserted or deleted. The list also runs an extra resynchronisation step when a file is read and when the list is cleared. The per-activity pages should stay consistent without these extra hooks, so that opening, saving and clearing a proposal behave the same with less code to keep in step.

At present `CBTabela_ActLista` builds a `CBTabela_ActResultados` for each activity and passes it `i + 1`. The renumbering loop then writes `index` on every results table, next to the indexes of the description, description-result and internal-resources pages. I need to check that nothing reads `CBTabela_ActResultados.index`. If nothing does, I drop it and its constructor argument, and the loop keeps renumbering only the pages that still use their number. The class also overrides `xmlBegin` to call `super.xmlBegin` and then `sync()`, and `Clear()` calls `sync()` between `super.Clear()` and `custos()`. Clearing already removes every activity page with `remover` until `Lista_Descricao` is empty. My guess is that the per-row pages are created on the normal row-adding path, which is how `CBTabela_ListaCoop` is moving, from an `xmlBegin` hook to an `add_row` override. If so, a `sync()` after reading or clearing only repeats that work, and I can remove both calls and leave the inherited `xmlBegin`.

Before removing `sync()`, I want to confirm what it still does that the add path does not. After a save and reopen, each activity must still have its own results and recursos tabs, with the right count and the right titles. After `Clear()` there must be no stale pages. A test should round-trip a file with several activities and compare the tab count in `pRec` and a value in `Lista_Resultados.get(1)`. It should also insert and delete rows and check the tab numbering.